The insight coroutines, ClearCacheCoroutine among them, are built on in-project look-alikes of the coroutine machinery: a Continuation2 type, SuspendLambda, CoroutineSingletons and a ResultKt with throwIfFailure. They do not line up with the real Kotlin coroutine runtime, so these classes cannot take part in ordinary coroutine calls. They should run on the standard Kotlin coroutine types, with the same behaviour as today, so the package builds and interoperates cleanly.

Today ClearCacheCoroutine extends a SuspendLambda from a `suspending` package. It takes and returns app.continuation.Continuation2 in its constructor, in create and in the cast inside invoke. It checks resumed results with util.ResultKt.throwIfFailure. The state machine itself is simple. On label 0 it checks the incoming result, asks InsightParser's preference flow to update $key, and suspends if the call returns COROUTINE_SUSPENDED. On resume it only re-checks the result. None of that logic has to change. The only problem is that every coroutine type it touches is a parallel copy of the Kotlin runtime. Those copies are probably not interchangeable with kotlin.coroutines.Continuation when PreferenceFlow.update or launch sites pass continuations around.

I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I am also renaming throwIfFailure to throwOnFailure, the name the real ResultKt uses. I could keep the local wrappers and adapt at the boundaries, but that leaves two continuation hierarchies. Migrating directly is simpler. The same swap has to go through every sibling coroutine: MarkLoadedCoroutine, LoadInsightCoroutine, UpdateInsightsCoroutine and BuildInsightItemsCoroutine. UpdateInsightsCoroutine also moves MutableStateFlow to kotlinx.coroutines.flow. Callers that build these lambdas with Continuation2 still need a look. A test should launch the clear-cache coroutine against a preference flow that suspends and confirm that update receives $key. It should also confirm that a failed result passed on resume is rethrown.